The speak dialog no longer builds with the rest of the game. The surrounding code has moved to a new animation class, a new image and text helper, and renamed dialog-box and flag members, but this dialog still refers to the old sprite wrapper, resource loader, number drawer, box type and switch array. It even mixes the old and new method names on the same animation field. It should compile and behave as before. Boxes, scroll arrows, the blinking "more" marker, on/off placeholders and inline variable values must draw and animate exactly as they do now.

SpeakDialog holds its overflow animation as a Sprite2 and reads each box as a DialogBox whose getAnimation returns another Sprite2. These are drawn with draw(g, x, y), advanced with advance(time) and placed with setOffset. One branch already calls update(BaseCanvas.frameTime) on the same field, so the file is half-migrated and inconsistent. The style-1 arrows come from ResourceLoader.loadSprite(path, 2, 1). Column and character widths come from ResourceLoader, inline numbers are drawn by NumberDrawer.draw, and the '%' placeholder reads brush.switches.

Other parts of the project now use Animation for these objects. Monster holds an Animation walker and calls setPosition on it. The new ImageLoader provides the sprite, font-metric and text helpers. I'll move the dialog onto the same vocabulary. The animation field and the box animation become Animation, and draw, advance and setOffset become paint, update and setPosition. The box type becomes SpriteSpec, the width helpers become ImageLoader.charWidth and ImageLoader.columnsFor, number drawing becomes TextRenderer.drawNumber, and the switch lookup becomes brush.flags. Before I commit to the exact Animation member names, I still need to check that they match what the class really exposes, along with the SpriteSpec fields this file reads: x, y, width, height, duration, alignX and alignY.

The arrow loading needs the most care. ImageLoader has two overloads that both take a path and two ints. loadSprite(path, frameWidth, frameHeight) treats the numbers as pixel sizes. load(path, columns, rows) divides the image into that many frames. The arrow images are two frames side by side, so the call has to be load(path, 2, 1). Picking loadSprite just because the name matches the old call would cut 2×1-pixel frames. The objNext frame sequence uses only indices 0 and 1, seven of each. That stays valid with two columns, so the marker keeps its blink rhythm. load reads the image width directly, though, and loadImage returns null on failure. I should confirm these three images always ship, because a missing file would now fail inside the loader.

Layout must not change. columnsFor divides the box width by the width of '天' and returns at least 1, and charWidth also measures '天'. So cell % columns and cell / columns still place characters on the same grid, with rows stepped by box.height / lineSpacing. Inline variable values stay three character widths to the right of drawX1. The overflow marker is still positioned at drawX1 + 12 and drawY1 - 15 and then painted at 0,0. I'm assuming setPosition plays the role setOffset had here, so that painting at 0,0 does not double-offset it. I need to check that in Animation. The comment describing addInt should name brush.flags so it matches the code.

Other callers that construct or hold DialogBox, Sprite2 or ResourceLoader probably need the same treatment. That includes wherever speakModel.boxes is filled and wherever brush.switches is written. Those should be searched for in one pass so nothing still references the old names.

A test should pin down a few things. With a known font, a box's column count and character positions should be unchanged. A placeholder should draw '開' when its flag is true and '關' when it is false. A variable value should land three character widths over. The style-1 arrows should load as two-frame sprites with the fourteen-step blink sequence. The overflow marker should paint only when text overflows and the animation exists.